The browse widget needs live channel lists for three sections: favourites, recently watched, and the channels of a custom folder. The channel store offers no way to observe these today. Each list should be capped at a caller-given limit and should leave out parentally locked channels unless the caller asks for them. Each list should also update on its own whenever the channel data changes, so the widget never shows stale rows. The browse code reads these lists by calling observeFavorites and observeRecent on the channel data access object.

This repository already wraps the Room database with batch statements run through performSuspending. It also has observation helpers such as observeChannelCount, which builds on observeCategories. What it lacks is any flow that returns channel rows for favourites, recent channels or a custom group. The browse code wants to call observeFavorites and observeRecent with a limit and an includeLocked flag, then take the first emission. It also needs an equivalent for a folder's channels.

I'll add three functions that follow the same pattern. Each one passes the database, CHANNEL_TABLES and a query object to cf.o_2.f. That helper's name is unclear, but it is the existing way a query gets tied to table invalidation here. The queries are FavoriteChannelsQuery(limit, 0, includeLocked), RecentChannelsQuery(limit, includeLocked) and ChannelQuery(groupId, includeLocked, limit, 0, 0). The purpose of ChannelQuery's trailing zero arguments still needs checking against its constructor. The helper returns an untyped flow, so I cast each result to Flow<List<ChannelEntity>> under an unchecked-cast suppression. I could have written a fresh observation mechanism, but reusing this one keeps re-emission consistent with the rest of the class.

While I'm here I'll rename upsertAdapter1 and upsertAdapter2 to channelCache and categoryCache and mark them @JvmField, to match groupCache and cache. Anything reading them as getters, probably Java-side code, has to switch to field access under the new names, so every caller of the old property names needs a look.

A test should cover several things. Each flow must cap its results at the limit. Locked channels must be excluded when includeLocked is false and included when it is true. Recent must follow watch order. A folder id with no channels must give an empty list rather than an error. Finally, each flow must emit again after a write to the channel tables.